In the zip test program, the local variables holding the entry's text and its UTF-8 bytes have vague names, `stringy` and `bytearray`. They say nothing about their role, which makes the example harder to follow. Give them names that describe what they hold: the text of the archive entry and its encoded bytes. Behaviour must stay exactly the same.

The `main` method builds a long ASCII string in `stringy`, encodes it with getBytes("UTF-8") into `bytearray`, and writes those bytes to `zaos` between `putArchiveEntry` and `closeArchiveEntry`. The names describe types, not purpose. Since the program exists to demonstrate writing one entry, I want the names to say what the values are. So I'm renaming them to `entryText` and `entryBytes`.

This is a pure rename within one method, so every use has to move together. That means the declaration and the getBytes call for the string, and the null initialisation, the assignment in the try and the `zaos.write` call for the array. The opening comment says the uncompressed size equals `stringy.length()`, so it needs the new name too, or it will point at a variable that no longer exists. I'm keeping the null-initialised declaration and the UnsupportedEncodingException catch as they are, because changing that structure goes beyond naming. No test should change. The program should still compile and produce the same archive contents as before.